The test helpers that read the latest toast's text are copied across several test helper classes and test files (Rooms, RoomGames, ProfileScreens, RoomSetupTest, GroupsTest), and the copies have drifted. One of them even fails if the app's toast view lacks its content field. Tests should share one toast reader that behaves the same everywhere and handles both the app's own toasts and plain ones.

Each copy asks ShadowToast for the latest toast. It looks for R.id.content in the toast's view and falls back to ShadowToast.getTextOfLatestToast(). The differences are small but real. Rooms returns null when there is no toast, while RoomGames and the two test classes fold that case into the fallback. ProfileScreens casts findViewById straight to TextView and calls getText on it, so a custom view without R.id.content would throw instead of falling back. I want one definition, and the shared Screens helper is the natural home since the tests already use it for screens. It should return null before any toast, read R.id.content when the view has one, and otherwise use the plain text.

Removing the copies means dropping their now-unused imports (View, TextView, Toast, ShadowToast, R) and pointing callers at the shared method through a static import. In ProfileScreens, pastReview and its ReviewGate and assertTrue imports go as well. Its class comment also loses the review-check and toast mentions. Callers of Rooms.toast, RoomGames.toast and ProfileScreens.toast elsewhere probably still need switching, and that needs a look. A check should cover no toast (null), the app's own toast view, and a plain text toast.